The people result row in search does not compile against the current view binding and image-loading API. It refers to a job-title view under a differently cased name, and it configures the profile photo through short, unclear builder calls and a transformation import with a one-letter name. The row should build and keep working: name, title, initials fallback, and a circular photo.

Right now `bind` in `PeopleResultListingAdapter` sets the name and then reaches the title through `binding.JobTitle`. The generated binding exposes the view in camel case, so I need `binding.jobTitle`. Inside the `loadImage` builder, the calls `j(null)`, `g(null)` and `v(b())`, with the import `coil.transform.b`, cannot be read and do not line up with the named Coil builder. From how the row behaves, I take them to be placeholder, error and the circle crop. So I am replacing them with `placeholder(null)`, `error(null)` and `transformations(CircleCropTransformation())`. The nulls matter: no drawable should cover the initials, which are set before the request so they stay visible if loading fails.

The `target` callbacks stay as they are. On success they hide the initials, and on error they show them again. Other adapters need the same cleanup, namely extension-style `setTextOrHide` and camel-cased binding names, so I will sweep those together. A test should check that a failed load leaves the initials visible with no placeholder, and that a successful load hides them.